The footprints (我的足迹) screen cannot show the user's places yet. The data object only carries a place merchant's rankings, which the search results read. The "have been" and "want to go" lists need a page of places from the backend, each with a name, address and phone, plus a flag saying whether more pages follow, so the lists can page on scroll.

MyPlaceDTO is currently just a shell around ListBean, and ListBean only holds MerchantInfoBean, which the search results' locations use for rankings. The footprint lists need more than that. Their presenter asks for a page, and the rows show a name and an address, hiding the address when it is empty. The "want to go" rows also show a phone button only when there is a number. So I am adding a `list` of ListBean and a `hasMore` boolean at the top level, and `name`, `address` and `tel` on ListBean, each with plain getters and setters so the JSON mapping can fill them. The rankings part stays as it is, and search keeps reading it.

The backend may leave out `list` on an empty page. The presenter passes `getList()` straight to the adapter's setData/addData, so I want a null list to come back as an empty one. Unlike MyRecommendDTO, I return a fresh ArrayList rather than storing it, which is enough because nothing appends to it. `hasMore` defaults to false when absent, and that correctly stops paging. A test should pin down the null-list case, the missing-hasMore case, and that name, address and tel are parsed from a typical response.